Scanning food from a photo is broken. After the user captures or picks an image and the camera screen returns OK, nothing is scanned, for both front-of-package and nutrition-label scans. The scan should start with the returned image whenever the result is OK.

Both activity-result callbacks in ScanFoodWithPhotoFragment read RESULT_IMAGE_URI from the result intent as a parcelable Uri. The screen that produces the result probably now puts the image location in the intent as a string, not a parcelable. In that case getParcelableExtra returns null. The null falls through the let, and neither scanFrontPackage nor scanNutritionLabel is called. The user just sees no scan. I'll confirm the producer's extra type before I change anything.

The fix is to read the extra with getStringExtra and convert it with toUri, in both callbacks. This also avoids the deprecated typed getParcelableExtra, so I don't need a version-gated replacement. A missing or non-OK result should still start no scan, as the comment says. The Uri import may become unused. A test should return a string URI with RESULT_OK and check that each scan path gets the matching Uri, plus the locale tag for nutrition labels.